This lambda class, which handles navigation effects, modifier chaining, several composable bodies and alignment, is hard to read and maintain. Almost every type and call it uses has an opaque short name, so there is no telling which is the composer, the modifier, the coroutine scope, the alignment or the text composable without tracing each one. I want the class to read in terms of the standard Compose runtime, UI, Material 3, coroutines and Kotlin collection APIs. Every mode must behave exactly as it does today: the same skipping rule, 2dp top padding on the title, a 20dp icon, and the same set-merging order.

Today the class works almost entirely through opaque short names. The composer parameter is typed `z0.n_2` and cast to `z0.r_2` so that `B()` and `P()` can be called. Modifiers are `l1.q_2`, with the empty one taken from `l1.n_2.b`. Coroutine scopes are `uq.f0_2`, and the alignment targets are cast to `l1.h_2` and `l1.i_2`. Each of these has to be traced to work out what it is. By how it is used, `z0.n_2` is the Compose `Composer`, `B()`/`P()` are `skipping`/`skipToGroupEnd()`, and `l1.q_2` is `Modifier`. The surrounding files are being moved to the same real names, so this one should follow.

The type swaps are mechanical. Mode 8 and `renderContent` take `androidx.compose.runtime.Composer`. Modes 14 and 19 cast their first argument to `CoroutineScope`. The mode-1 alignment branch uses `Alignment.Vertical`, and the other branch uses `Alignment`. I keep the existing casts to `l1.d_2` and `l1.e_2` in front, because I don't know those types well enough to drop them. The skip check keeps its current form: mask `0xb`, a comparison with 2, then skip and return only while the composer is skipping. The comment that contrasts this with mask 3 in ComposeContentLambda must stay accurate.

The layout helpers take the most care. The title modifier is currently `a_2.u(modifier, 0f, 2f, 0f, 0f, 13)`. The 13 looks like a defaults mask that leaves only the second value explicit, which reads as top padding of 2. I will write it as `padding(top = Dp(2f))`, but that reading needs confirming against the helper. `d_2.j(modifier, 20f)` becomes `size(Dp(20f))`.

The title text in mode 13 is a positional call to `i7_2.b` with seventeen arguments plus a defaults mask. I would rather call Material 3 `Text` with named arguments: the title, the title modifier, the colour from the scheme's `b` field, and the style built by `titleStyle` from the current `Typography`. That colour field is a Long, so it has to be wrapped into a `Color`. Calling `Text` from a non-composable function needs a small bridge that runs a composable block against the given composer, and I will add one in a shared package. The colour scheme value is still cast to `u1_2`, which stays as it is for now.

In the pending-notification merge, `gn.w1_2.S` becomes the named `listOfElements` helper that the other files now use. `zp.s_2.Z0(R(set), old)` becomes Kotlin's `+` on the collections. I have to keep `R(set)` first and `old` second, since order may matter to whoever drains the pending list. The "Unexpected notification" path and the compare-and-set loop do not change. In mode 8, the `l1.l_2` factory is now invoked with the `Modifier` companion, which should match the old `l1.n_2.b` empty modifier, but that needs checking. Other files carry parallel renames, so imports like `app.ui4.i7_2`, `n7_2` and `o7_2` must go, while `u1_2` and `y2_2` stay.

Tests should pin down the following:
- Modes 9, 12, 13, 15 and the fallback skip only when `(changed and 0xb) == 2` and the composer is skipping.
- The title has 2dp of top padding only, the scheme colour and the derived typography.
- The mode-15 icon is 20dp.
- Mode 8 replaces `l1.l_2` elements with their factory result before chaining them.
- The set merge keeps element order.
- Mode 1 passes only the low 32 bits of `size`.